Messages built from three strings skip the empty-field checks whenever native dispatch is on for their biz, so malformed messages can reach native code. Every message should be validated the same way before dispatch. Also, when the fallback send4001 report fails, the log shows the original error instead of the report's own failure.

Right now the three-string path sets id and an sOpcode of 0. If SwitchStrategy.enableCppDispatch(biz) is true, it calls SyncService.reportBusinessMessageReceived directly and returns. Only otherwise does it go through handleMsgReceived, which runs the empty-field checks. So the switch decides whether validation happens at all, and it should not. I could copy the checks into this branch, but that gives two copies that will drift apart. Instead I want every message to go through handleMsgReceived, with the native-or-Java choice made after the checks. I still need to confirm that handleMsgReceived consults the biz switch and calls reportBusinessMessageReceived itself. If it does not, native dispatch would quietly stop for these messages. A test should check that a message with empty fields is rejected when native dispatch is enabled, and that a valid one still reaches native.

The second fix is separate. In the catch around send4001, the handler logs t, the outer exception, instead of t2, the one thrown by send4001. The real reason the report failed is lost. Logging t2's text and stack fixes that.